The employer order tests log a company in through the splash screen with their own copy of the login steps, even though the tests already have a helper for this. Use that one shared login path, so a change to how login works only has to be made in one place.

Today `ordersTab(Store.Company)` logs in by hand. It stores a JSON credential string with the company's account and the password "pw". It opens `MainActivity`, follows it to `HomeActivity`, and then takes the `TabHost` from that home. After that it switches to the "my" tab, records its index, and moves on to the "order" tab. There is already a `home(company)` helper that should return the logged-in `HomeActivity` for a company. I should check that it stores the same credentials and follows the same splash-to-home path, because the tab index and the intent this method returns depend on arriving at the same home screen.

The fix is to get the `TabHost` straight from `home(company)` and leave the tab-switching logic as it is. I considered moving those steps into a new helper here, but that would only add a second copy. Once this change is in, nothing else in the file should use `MainActivity`, so its import can go. `HomeActivity` probably stays because other code in the file still uses it. The existing order tests already cover this path. They should still reach the order tab with the same intent, and that confirms the shared login behaves the same as the inline one.